The date picker dialog in MainActivity makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, without decoding a magic number or relying on that comment. The dialog's behaviour and appearance must stay exactly the same.

At present, when the check-in date is set, the code builds mDatePickerDialog with R.style.MyTheme, loads the datepicker_dialog layout, and sets the window background to a ColorDrawable created from the literal 0. A comment above it explains that color 0 is fully transparent, so only the layout shows. Nothing is broken. The only problem is readability: the value means "transparent" only if you know ARGB packing. I plan to use Android's named Color.TRANSPARENT constant, which is 0, so the drawable and the rendering stay identical.

This needs an import for android.graphics.Color next to the existing ColorDrawable import. I will also reword the comment so it describes the intent, a transparent background, and no longer explains the numeric value. I considered defining a local constant, but that adds a name without adding clarity when the platform already provides one. There are no edge cases, because the early return on an empty check-in date and the picker setup stay the same. A test would only need to confirm that the dialog window background is still a fully transparent drawable.